The news screen calls AndroidX drawer-toggle, action bar and fragment-transaction methods through short, meaningless names (such as i, x, v, m, s). These are not part of the public library API. The screen should use the library's documented method names so it compiles against the real AndroidX libraries and stays readable and maintainable. Its behaviour must stay the same: locked drawer, custom title view, and the news list fragment shown.

Right now NewsActivity sets up an ActionBarDrawerToggle, locks the drawer closed and then calls toggle.i(). It hides the default title and enables a custom view with x(false) and v(true). It gets a transaction from fragmentManager.m(), places NewsListFragment2 with s(...) under the tag "NEWS_TAB_FRAGMENT", and finishes with i(). The surrounding code and comments make the intent of each call clear. i on the toggle is syncState. x and v are setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. m is beginTransaction, s is replace, and the last i is commit. The same mapping appears in the other activities I'm fixing alongside this one, so I'll apply it consistently across them.

I'm mapping each call one-to-one rather than restructuring anything. For example, I'm not folding the mixed getSupportActionBar() and actionBar calls together, and I'm not adding a null check on the action bar the way some other screens have. Those would be separate behaviour questions. The arguments stay as they are: the container id, the fragment, the tag, and the intent extras, which may be null. The thing to verify is that replace, not add, is the intended operation here, matching the comment about finding the fragment by tag. A basic instrumentation check should confirm three things. The activity launches. The fragment tagged "NEWS_TAB_FRAGMENT" is present in news_content with the intent's extras as its arguments. The custom title is shown with the default title hidden.